The guild center's default split percentage sometimes shows one point too low. A ratio like 0.57 or 0.29 can come out as 56% or 28%. It should show the percentage the ratio actually states, and keep cutting off rather than rounding extra decimals.

Right now `bili` is filled from `(int) (mGonghuiCenterBase.getRatio() * 100)`. The ratio is a binary floating-point value, so many two-digit fractions are stored slightly below their decimal value. Multiplying by 100 then lands just under a whole number, like 56.999…, and the int cast drops it to the lower integer. The cut-off itself is intended: the comment says 0.755 shows as 75%, and that should stay.

I'll build a `BigDecimal` from `String.valueOf(ratio)`. The string form gives the short decimal a user would expect, so no binary noise gets in. `movePointRight(2).intValue()` then shifts it exactly and cuts off the same way as before. Rounding the product instead would break the 0.755 → 75 rule, so I won't do that. The anchor list adapter and the anchor center screen have the same pattern and need the same fix. A test should check that 0.57 and 0.29 give 57 and 29, 0.755 gives 75, and 0 and 1 give 0 and 100.